The payment list use case still depends on unclear helper names: a flow utility called through `i_2.j`, a list builder `l_2.D`, and a list type `b_2`. This makes the file hard to read and keeps it tied to those opaque helpers while related code moves to kotlinx immutable collections. I want the use case to use standard immutable lists and flow operators. It should also stop re-emitting a payment archive request that is identical to the one it just emitted.

Right now `invoke` combines the contracts flow with the payment archive flow into a `PaymentArchiveRequestModel`. It filters out emissions until both `payments` and `customerNumbers` are non-empty. The whole thing is wrapped in `i_2.j(...)`, whose meaning is unclear from the name. `filterContractSimple` takes a `b_2<BaseContract>`, maps each contract to its `customerIdNumbers?.customerNumber` while skipping nulls, and wraps the result with `l_2.D`. Judging by the import swap, `i_2` corresponds to `distinctUntilChanged`, `l_2.D` to `toImmutableList`, and `b_2` to `ImmutableList`. I'm replacing each with the named kotlinx API so the file reads plainly.

I keep the same shape and only rename. The flow gets `.distinctUntilChanged()` after the filter. `filterContractSimple` returns `ImmutableList<String>` via `.toImmutableList()`. Dedup relies on equality, and `PaymentArchiveRequestModel` is a data class holding two lists, so structurally equal lists count as equal. The model itself has to declare `ImmutableList<String>` and `ImmutableList<PaymentArchiveModel>` for the combine result to type-check. The repository flows probably need to expose `ImmutableList` as well, and I still need to check that. Other users of `b_2` and `l_2`, such as the filter helper and the view models, move over at the same time.

A test should check three things. No emission happens while either list is empty. A consecutively repeated identical pair is emitted only once. Contracts with a null `customerIdNumbers` or a null `customerNumber` are dropped, so the customer numbers list can be shorter than the contract list.